The image-search and browser adapters do not call the shared adapter base class and image view in the same way. Some use setErrorView2 and setLoadingView2. Others use setItemLayout, setRowLayout and setErrorLayout. Thumbnails are loaded through loadUrl, and the Discogs artist adapter calls RequestManager's send and its own onNoResults. Each adapter should use one consistent set of names for setting layouts, binding view holders, loading image URLs, issuing requests and ending paging. That keeps the adapters readable, and they keep building as the shared classes settle on one API.

Today DiscogsArtistAdapter binds thumbnails with h.thumbnail.loadUrl and, for a null item, loads a null URL so a reused slot does not keep a stale image. Its constructor registers the error and loading layouts through setErrorView2 and setLoadingView2. In requestNextPage, the first call searches through RequestManager.send with a SearchResultParser. Each later call fetches one artist through send with an ArtistInfoParser. Once artistIndex reaches artistIds.size(), it calls onNoResults. The other adapters are being moved to the unified names: setNormalLayout, setErrorView, setLoadingView, bindViewHolder, setImageUrl and requestWithListener. This one has to follow, or it stops lining up with the shared base and image view.

The changes here are mostly mechanical renames. loadUrl becomes setImageUrl, with the explicit (String) null cast kept so the null-clearing branch still resolves to the string overload. setErrorView2 and setLoadingView2 become setErrorView and setLoadingView, and send becomes requestWithListener with the same URLs and parsers. The end-of-paging call changes from onNoResults to finishLoading. I want to check that finishLoading in the base class ends loading the same way, hiding the loading row without leaving the adapter stuck. The index still moves past the id before each request, so a failed artist fetch is skipped rather than retried. That ordering stays as it is.

Any other callers of the old names, in the files not touched yet, need a look as well. A test should cover three cases. The first request goes to the search URL. Later requests each move forward by one artist id. After the last id, loading finishes. Binding a null item should clear the thumbnail.